The networking helper does not build. Its OkHttp client setup and its Retrofit converter and call-adapter factories call single-letter methods such as a, b and c, which are not part of the OkHttp, Gson converter or RxJava adapter APIs. Callers across the app also refer to helper methods that do not exist, and some screens need a second endpoint interface for lineup, check-in and category rate. The helper should compile with 600-second connect, read and write timeouts and no retry on connection failure. It should serve both interfaces from one shared Retrofit setup, and every caller should resolve.

The helper lazily builds a single Retrofit_Request_API behind a volatile field and a null check. Inside that block it configures an OkHttpClient.Builder with calls named a, b and c, and passes GsonConverterFactory.a() and RxJavaCallAdapterFactory.a() to the Retrofit builder. The meaning of these names is unclear, and they do not match the library methods. From the arguments I read them as connectTimeout, retryOnConnectionFailure, readTimeout and writeTimeout, each at 600 seconds with retry false, plus the two create() factories. I'll use the real names and keep the values and the base URL as they are. The Retrofit instance is only a local variable, so nothing else can reuse it.

Retrofit_Request, the second interface, should run on the same client and base URL. I'll make the Retrofit a static field set inside the existing lazy block. A new getApi() calls getApiService() first so that initialisation always runs, then calls retrofit.create(Retrofit_Request.class). I don't want a second builder, because it would copy the timeouts and could drift from the first. getApi() creates a new proxy on every call. That is cheap, but a cached field would also work if it turns out to matter. Since retrofit is written inside the guarded block but is not volatile, I'd like to check that every read goes through getApiService() first.

Several callers use names that don't exist here: getService, getParamMap, getParamsMap, getBaseParams, plus probably createParamMap, createParams and getInstance. I'm moving the fragment, order detail and master activity over to getCommonHeaders and getApiService. They also get real RxJava calls (zip, compose, subscribe), setOrientation, and interface names like getMainProgrammeDetails and saveIndent. For callers I haven't moved yet, thin aliases onto getCommonHeaders, getApiService and getApi let them compile without touching every file now. Each files still need a look to confirm that the interface methods they call exist.

A test should check three things. First, that the built client carries 600-second timeouts and has retry disabled. Second, that getApi() returns a working proxy even when getApiService() was never called before it. Third, that each alias returns the same kind of object as the method it maps to.